After a form login, or when a login fails, the redirect goes to the bare stored URI or error page path and drops the web application's context path. An app deployed under a non-root context lands on the wrong URL. Both redirects should include the context prefix.

Right now the post-login redirect sends the user to prevReq.uri taken from the session's stored request, and the error redirect sends them to ctx.formErrorPage as it is. Both values seem to be context-relative. That works when the app sits at the root context. Under a prefix, the browser is sent to a path outside the app. The fix is to prepend req.ctx.getCtxPrefix() in both places so the absolute path is correct. getCtxPrefix probably returns an empty string for the root context, which keeps root deployments unchanged. I still need to confirm that.

I also need to check that prevReq.uri really is stored without the prefix, otherwise the prefix ends up doubled. The same check applies to the other redirect, sendLoginRedirect, and to wherever prevReq is populated. A test should deploy under a non-root context, then assert the Location header on both a successful and a failed form login, and repeat both for a root context.